When the update dialog has no switch URL, tapping update opens the store page for a fixed placeholder package ("com.example.app") instead of this app. Users get sent to the wrong listing. The store link should point at the running app's own package.

Right now UrlSwitchHandler.onUpdateClick calls ViewUtils.openStore with the literal "com.example.app" whenever urlSwitch is empty. That value is hard-coded, so every build, whatever its applicationId, sends people to the same wrong listing. The handler already holds the activity, so activity.packageName gives the real id without any new plumbing or config. The test in ShellTest only checks that the outgoing intent's data ends with "id=com.example.app", which pins the bug rather than the behaviour. I want it to assert the whole market URI against app.packageName via dataString, so a wrong scheme or prefix would fail too.

While I'm in the tests, the TutorialActivity import in ShellTest is unused and can go. In Phone, phoneStorage gets a storage/emulated/0 subpath under the temp directory. DocumentListsTest can then use Phone.phoneStorage as its root and drop its own setup. Phone probably has to create that directory and register it as external storage, since the DocumentListsTest init block no longer does. That still needs a look.